The dp conversion helper in the bent util package is called as a function, getDpFloat(1), which reads awkwardly next to the rest of the Kotlin code. Callers should be able to write dp values as a property on the number instead. This keeps dimension code consistent and easier to read across views.

In FileIconView, the source badge gets its elevation from getDpFloat(1), imported from com.syrefen.solvalin.app.bent.util. The comment above that line explains the 1dp elevation: it draws the badge above the file icon it overlaps, so the value must not change. The helper is being reshaped into an extension property, dpFloat, on the number. The call becomes 1.dpFloat and the import switches to the property.

I'm replacing the function outright instead of keeping getDpFloat as a deprecated wrapper, which would leave two spellings of the same thing. Because of that, every other caller of getDpFloat in the project needs the same edit, or the build breaks. The property has to return the same float the function did for a given Int. A small unit check that 1.dpFloat matches the old conversion would pin that down. Layout behaviour here is otherwise unchanged.